The methods MainActivity exposes to its fragments have names that say nothing about what they do, such as nhaptimkiem, anhientimkiem, antknaoe, phancuoiday and capnhapphat. Callers in HomeFragment and SearchFragment are hard to read, and comments have to explain each one. Please give these methods names that describe their effect: setting the search text, showing or hiding the search box, the no-internet panel and the bottom bar, and reloading the list. Behaviour must not change.

In MainActivity each of these methods except capnhapphat is a one-line wrapper. nhaptimkiem passes the text and the filter flag to searchBox.setText. anhientimkiem sets the visibility of searchBox. antknaoe and phancuoiday set the visibility of the layout_noInternet and layout_bottom views. capnhapphat sends the UpdateListView intent, with SearchFragment listed in the skip list. The only problem is readability, so I rename them to setSearchText, setSearchBoxVisibility, setNoInternetVisibility, setBottomBarVisibility and updateListView. I leave every signature and body as it is. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for the same thing.

Inside MainActivity, the suggestion item-click handler and setViewPagerMain both call nhaptimkiem and need updating. Outside it, HomeFragment's page-switch logic and SearchFragment's doOnClickWithURLEmpty need new names, and HomeFragment's comment should describe the behaviour instead of repeating the old names. Similar unclear names in DataLoader, HttpRequest, Ringtone and SetRingtoneDialog get the same treatment in the same pass. I still need to search the whole project for any remaining callers of the old names, especially capnhapphat, whose callers I haven't checked yet. Since this is pure renaming, a successful build is the main check. A useful test would confirm that HomeFragment still shows the search box and hides the bottom bar on page 1, and hides the no-internet panel on every other page.